The splash screen reads and writes the "TutorAssistant" preferences, which hold the device name and the unique ID, by passing a bare 0 as the access mode. It works, but a reader has to know what 0 means, and lint-style cleanup flags it as a magic number. The code should state its intent plainly: these preferences are private to the app. Stored values and startup behaviour must not change.

SplashActivity calls getSharedPreferences(PREFERENCES, 0) in four places. In onCreate it reads PREFERENCES_USER_NAME and PREFERENCES_UNIQUE_ID, with an empty string meaning the value is not stored yet. The notification listener saves the ID from Native.getUniqueID() under PREFERENCES_UNIQUE_ID. onActivityResult saves the device name returned for REQUEST_CODE_SET_DEVICE_NAME. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant is purely a readability fix. The same file and the same mode are still used, so existing stored values stay readable and nothing in behaviour changes. It belongs with the other small cleanups going in alongside it, such as dropping redundant parentheses around casts in StudentAdapter.

I could instead fetch the SharedPreferences once into a field or a helper. That would touch the activity's structure, though, and the goal here is only to name the mode. So I will replace the four literals and leave the commit() calls and everything else as they are. Other classes probably open the same "TutorAssistant" file with a literal 0 too. They still need a look, and if I find them they should get the same treatment so the mode reads the same everywhere. No new test is really needed. At most, a check that a device name saved in onActivityResult is read back in onCreate after a restart would confirm the storage is unchanged.